The publication screen misbehaves in three ways. When loading the publication list fails with an exception before any request goes out, the spinner keeps turning and no "no publications" message appears. When a user types quickly in the search box, replies to earlier searches can arrive late and overwrite the list, or the spinner, for the text now shown. Opening a publication whose file URL has no dot in its last path segment (for example "/v1.2/report") either crashes or gets a wrong extension. The screen should settle cleanly, show results for the current search text only, and handle such URLs without crashing.

In the two places where the activity starts loading publications, the catch blocks only call printStackTrace. The progress bar was probably made visible before the try, so an exception there leaves the screen stuck on a spinner with nothing else shown. The fix is to do in those catch blocks what onFailure already does in the search path: hide mProgressBar and show mNoPublication. The user then sees a settled empty state instead of an endless load.

For search, getSearchedPublicationList fires a new Retrofit call each time and applies whatever comes back. Nothing ties a reply to the text that produced it, so an older, slower reply can land after a newer one and replace its results. Cancelling the previous Call is one option, but that means keeping a field for the last call and handling the cancellation path in onFailure. It is simpler to capture the box text in a final local when the request starts and, in both onResponse and onFailure, return early if mEditSearchPublication no longer holds that text. Early return also keeps a stale failure from hiding the spinner or showing the empty view while a newer request is still running. The newer request set the spinner visible itself, so leaving it alone is correct.

getFileExtension checks only that a dot exists anywhere, so for "/v1.2/report" it returns ".2/report". getFileName takes a substring from just after the last '/' to the last '.', which throws when there is no dot (end is -1) or when the dot comes before the last slash. I will require the last dot to come after the last slash for an extension, and otherwise return null. For the name, when the dot index is below the start index, I will use the end of the string, so the whole last segment is returned. A bare "report" with no slash then gives start 0 and the whole string. I will also update the comments so they describe this. A null extension is already allowed by the @Nullable annotation, but how fileExtention is used further down in getPublicationFile still needs a look.

Tests should check that "/docs/a/report.pdf" still gives ".pdf" and "report". They should check that "/v1.2/report" gives a null extension and the name "report", and that "report" alone gives "report". For search, a reply whose query no longer matches the box must leave the list and the spinner untouched. A failure before any load request is sent must end with the spinner hidden and the empty message shown.